Building UE3 logging params in DeviceMediaThumbnail uses field names (ei, ved, veType) that no longer agree with the names used at other builder call sites. The naming needs to be consistent everywhere so the validity check reads the same fields callers set.

DeviceMediaThumbnail builds its Ue3LoggingParams by writing the server event id and ved into paramsBuilder.ei and paramsBuilder.ved. It then reports "Attempted to build invalid UE3 params." when both strings are empty (via bf.a) and params.veType is null. The other call sites I am updating (SearchBackButtonPresenter, RatingPresenter, WhyThisAdViewModel and the rest) already use, or are moving to, serverEi, serverVed and clientLeafVe. Names like clientEventId, primaryId and visualElement drift from site to site, so the check can easily read a field nobody set. Here I assign serverEi and serverVed, and the check reads serverEi, serverVed and clientLeafVe. Behaviour stays the same: the error is only reported, and the params are still stored in ue3Params.

The remaining builder call sites that are not shown probably need the same renaming, and I still need to look at them. A test should build params with empty ei and ved and no leaf VE and confirm that the error is reported. It should also confirm that a non-empty ei or ved does not trigger the error.